The two request-parameter builders for a refund and for a borrowing request do not validate their inputs. A null user id crashes them, and empty or missing values for the other fields still produce a request map. They should return null whenever any required field is null or empty, and build the map only when every required value is present, so that callers can rely on the null result.

In getPutRefundMap and getBorrowingMap the guard begins with `userid==null` and then calls `userid.equals("")`. When userid is null, that second clause throws a NullPointerException. When userid is non-null, the first clause is false, so the whole conjunction is false and the else branch always runs. That branch builds the map even if orderid, refundSum, payOrder, refund_type, jk_money, jk_date or annualRate are null or empty. The intent is clearly "if not all fields are valid, return null", and the first comparison was simply written with the wrong operator. I'll wrap the full all-fields-valid conjunction in a negation, starting with `userid!=null`. Short-circuiting then guards each `equals` call, and both methods keep their existing structure and field lists.

A test should pin down several cases. A null userid returns null without throwing. A single empty or null field in any position except tokenkey returns null. A fully populated set of arguments still yields the same non-null map as before. Whitespace-only strings still count as present, because only `equals("")` is checked.